The combo HUD has fallen behind the reworked packet events and texture drawing API. It still refers to the old standalone queued-packet event and to an icon-drawing call that no longer matches the renderer. Because of this, it either fails to build or never reacts to received packets. It should count combos from incoming packets and draw the flare in its badge as it did before.

ComboHud imports QueuedPacket as a top-level type in the events package. The connection mixin now posts received packets as PacketState.QueuedPacket, a type nested in PacketState. If the event handler dispatches by exact type, a listener declared on the old class never fires, so the combo counter would go quiet. I'm pointing the import at PacketState.QueuedPacket. The handler bodies can keep the short name QueuedPacket unchanged, which is less churn than qualifying every use. I still need to check that the nested type exposes the same packet accessor the handlers call.

The flare badge calls TextureRenderer.drawIcon. The renderer's entry point is probably drawTexture now, so I'm switching to it with the same arguments: the badge centre at badgeX + BADGE_HALF and badgeY + BADGE_HALF, BADGE_HALF as the size, and the accent faded by fade. I must confirm that TextureRenderer.drawTexture reads these as centre and half-size. EffectIcons.drawTexture takes a top-left corner, a width and a height, so mixing the two up would shift the flare out of the rounded badge. A test should check that a received packet reaches ComboHud's handler and advances the combo. A second check should confirm the flare stays centred inside the badge outline.